The data classes in RoundsState are awkward to read from Java. ShowingActiveGames and ShowingRounds give Java callers only getter methods, not plain fields. Java code, and possibly data binding, should be able to read activeGames, gamesDisplayStyle, rounds, currentRound and isLive as fields, the same way other state and list-item classes are being opened up.

Today the ShowingActiveGames and ShowingRounds subclasses of the sealed RoundsState declare plain Kotlin vals. Java therefore sees private backing fields behind getActiveGames(), getCurrentRound(), isLive() and so on. I want these properties exposed as public fields. Putting @JvmField on each constructor property does that. The types stay immutable, and equals, hashCode, copy and componentN are unchanged. The same pattern is being applied to GamesDisplayStyle.iconRes and the MoveListItem entries, so this keeps things consistent.

One edge case matters. @JvmField also removes the getters, so any Java caller still using getRounds() or isLive() will break and probably needs updating to field access. That needs a check across the project. isLive is a Boolean, so its Java getter is isLive() and not getIsLive(), which makes those call sites easy to miss. Kotlin callers do not change. A test should confirm that Java can read each field directly and that data-class equality still holds.